A sleep record stores "type" as its own column, separate from the sleep mode. Whatever callers write through "type" never reaches the sleep mode that other code reads, so the two can disagree. "type" should always mean the record's sleep mode, with one stored value.

In SleepModel, `type` is a persisted Int field next to `totalSober`. The class already has a section for other names callers use for existing columns, which hold no value of their own. `sleepType` is one of these: it reads and writes `sleepMode`. `type` is the same idea, but as a separate column it keeps a second value. Code that sets `type` leaves `sleepMode` untouched, and code that reads `sleepMode` never sees it. I could keep the column and copy values between the two in the setters. That still keeps two stored values, and rows that already exist would stay out of step. So I make `type` a non-stored alias, with a getter and setter over `sleepMode`, exactly like `sleepType`.

Dropping a persisted field changes the Realm schema. The schema version and any migration probably need a look, and any values saved only in the old `type` column are lost. `toString` should stop printing `type`, because it would only repeat `sleepMode`. A test should set `type` and check that `sleepMode` and `sleepType` return the same value. It should also set `sleepMode` and check that `type` follows it.